The logging and dp-conversion helpers carry unclear names, Logger3 and ScreenUtils, even though the second mostly converts density-independent pixels. Readers cannot tell what they are for. Give them descriptive names and update every caller, including the drag helper and the many views that import them, without changing any behaviour.

In the drag helper, Logger3.log records the action when a drag is released on ACTION_UP or ACTION_CANCEL. ScreenUtils.dpToPx turns the 16 and 64 dp paddings into pixel offsets for the target view's left and top. The class names tell a reader nothing: the numeric suffix on Logger3 has no clear meaning, and ScreenUtils is mostly used for dp conversion (dpToPx, dp2px), though it also has getScreenWidth. I am renaming them to Logger and DensityUtils and keeping the method names as they are, so each call site only changes its class prefix. Renaming the methods as well would widen the change and make the two variants, dpToPx and dp2px, harder to review. Folding them into one is a separate cleanup.

Every importer has to move together, or the build breaks. That includes the gift display view, the cover choice view, the hot user header, the drag layout, the crop view and the link-mic dialog, plus more that I still need to search for. Static initialisers such as STROKE_WIDTH and DEFAULT_SIZE now run through the renamed class, so their values should stay the same. A full build, plus a check that drag release still logs and places the floating copy at the same offsets, is enough to pin this down.